When JS calls showMaskLoading on the loading plugin without parameters, or with parameters that do not convert, the native side crashes on a null parameters object. The call should instead show the mask loading dialog with default settings, so a bad or empty call cannot take down the app.

In the showMaskLoading branch, ReactNativeJson.convertToPOJO(params, ProgressParams.class) can probably return null when params is missing or cannot be mapped. The result goes straight into building the CtripDialogExchangeModel, where its cancelable and text are read to set the business-cancel option and the dialog message. A null object fails at that point. I replace a null result with a freshly constructed ProgressParams, so the field defaults in that class apply. That keeps the builder code unchanged and handles both causes in one place. A null check around each field read would spread across the builder instead. The other loading plugin's show method takes the same approach with LoadingParams, so the two stay consistent.

I still need to confirm that ProgressParams has a usable no-argument constructor and that its default text and cancelable are sensible for a dialog. A test should call showMaskLoading with null params and with a map that does not convert, and check that a dialog appears with the default message and no exception. It should also check that valid params still carry their text and cancelable through to the dialog.